Fragments choose between the first load and a refresh by passing the bare integers 0 and 1, with comments explaining what each number means. Replace these magic numbers with shared, named load types so that the meaning is clear where they are used. The values must also stay consistent across fragments.

Right now XiangZhengFragment calls getData(0) from startGetData and getData(1) from onRefresh. Inside getData, it shows the progress dialog only when type == 0. ListLiveProgramFragMent encodes its own loadType with the same 0 and 1. There, 0 means a full load and 1 means a timed refresh. That fragment checks the values in getData, getDataOk, the error paths and the playing-flag logic. The only thing explaining these numbers is comments, so it is easy to mix them up or to let them drift between fragments.

I'll use named constants on SmartContent, LOAD_DATA_TYPE_INIT and LOAD_DATA_TYPE_REFRESH, and import it here. I prefer shared constants to a local enum or per-fragment fields because both fragments mean the same two states. An enum would also mean changing getData's int parameter and every caller. The constants need to keep the values 0 and 1 so behaviour does not change. I still need to check that SmartContent defines them that way. The comment in startGetData can drop its mention of the numbers. A test should confirm that the first load still shows the progress dialog and that a swipe refresh does not.